The "检查更新" row in settings should offer an update only when the server has a newer version. If the server reports a version older than the installed one, the user should see "已是最新版本" and no update dialog, the same as when the versions match. The test should cover the older-version case too, so a downgrade is never offered as an update.

Today versionCheckOffersNewerVersionOnly sets the seeded "update" version to the installed version name, taps the row, and expects the "已是最新版本" toast and no AlertDialog. Then it sets "99.0.0" and expects the offer. Nothing checks a server version lower than the installed one. So a comparison that treats any different version as an update would still pass. The comparison logic lives elsewhere and needs a look; probably it should compare version parts numerically and offer only when the server's version is greater.

I will loop the "no update" check over the installed version and "0.9.0". This assumes the installed version is above 0.9.0, which is probably true but worth confirming. Two details matter in the loop. First, latestToast() would still see the toast from the first pass, so I call ShadowToast.reset() before each tap. Otherwise the second pass could pass on a stale toast. Second, the row ignores a second tap within 600 ms of wall-clock time, so I sleep 700 ms before each click, just as the step before the 99.0.0 check already does. I pass the version as the assertion message so a failure names the case that broke. The test should pin down that both the equal and the older server versions give the toast without a dialog, and that 99.0.0 still brings up the offer.